In the share screen's adapter, the background image for pages below position 34 is loaded by opening a resource stream twice: once to read its size and once to decode it at a reduced sample size. If anything throws partway through, the exception is caught and the page gets no image, but the open stream is left unclosed. While scrolling, these leaked streams can pile up. Each stream should be closed whether decoding succeeds or fails.

Right now the low-position branch opens `stream` from the content resolver and decodes bounds only. It then calls `stream.close()` and opens `scaledStream` for the real decode, closing it after `BitmapFactory.decodeStream`. Both streams are locals declared inside the try. The closes only run on the normal path. If the bounds decode, the sample-size calculation, or the second decode throws, the catch sets `bitmap = null` and the open stream is dropped. Because the variables are scoped inside the try, a catch or finally block cannot reach them either.

I'll declare both streams as null before the try, assign them inside it, and add a finally that closes each one. A try-with-resources block would not fit well here. The first stream has to be closed and replaced in the middle of the sequence, and the two streams' lifetimes overlap awkwardly. I'll add a small static helper that skips null and swallows any exception from `close()`. That way a failing close never escapes the finally or replaces the fallback to a null bitmap. On the success path the explicit closes stay, so each stream gets closed a second time in the finally. Closing an InputStream twice is normally harmless, and the helper ignores errors anyway. A test should force an exception after the first open, for example by failing the bounds decode, and check that the stream was closed and the bitmap is null. It should also check that a normal load still produces a bitmap with both streams closed.